The `_this()` and `_this(ORB)` methods on our CORBA servant skeletons and ties disconnect the reference they got from `_this_object` whenever narrow hands back a different object. Any other holder of that reference is left with a dead object. The `_this` methods should return the narrowed reference and leave the original one usable.

Today each `_this` variant in BSMInfoRefreshPOA calls `_this_object` (with or without the ORB) and narrows the result with `BSMInfoRefreshHelper.narrow`. If the result is non-null and not the same object as the narrowed one, it casts it to `ObjectImpl` and sets its delegate to null. This assumes nobody else holds that reference. If the ORB or a caller does hold it, it loses its delegate and later calls on it would probably fail. The cast also assumes the object is an `ObjectImpl`.

Keeping the delegate is simpler and more predictable than guessing whether the reference is shared, so I'm dropping the detach and keeping the narrow-and-return behaviour. Once nothing uses the `ObjectImpl` import, it goes too. The same pattern appears in many sibling skeletons and ties, for example RequestSubmitterPOATie, ECSCorbaObjectPOATie and AlertsManagerPOA, and they all need the same edit. A test should call `_this()` and check that the narrowed result works, and also that the object from `_this_object` still has a working delegate afterwards.